The poster editor screen no longer builds against the rest of the app. Its call to the poster renderer uses parameter names the renderer does not accept. It still imports the old lowercase theme colour, although the other screens now use the capitalised theme names. Its share step goes through save-and-share calls that take the whole view-model state. The editor needs to compile again and keep behaving the same: a live preview with the user's name, photo, message and quote, plus a business card only in Business mode. Tapping "Share on WhatsApp" should share the poster image together with the typed message.

The editor renders a preview inside an effect by calling PosterRenderer.render. It passes tpl, the background URL from Api.assetUrl, userName, userPhotoUri (a blank photo becomes null), message, quote, pro and business. The business argument is non-null only when vm.mode is "business" and vm.business.setup is true. The top bar and Scaffold container use a lowercase bg colour from the theme. The share button takes the bitmap captured at tap time, writes it to cache with PosterRenderer.saveToCache and then calls PosterRenderer.share(ctx, f, vm.asState()). The file no longer lines up with the renderer, the theme or the share path, so it has to be brought back in line.

I am fixing the call site rather than adding aliases or overloads to the renderer. Other screens already use the capitalised colour names, and BusinessProfileScreen saves setup = true. The rest of the app has settled on the new names, so reintroducing the old ones in shared code would only spread the mismatch. I rename the render arguments to template, name, photoUri, isPro and biz and keep every value exactly as it was. That means the blank-photo-to-null rule stays, and so does the condition that attaches the business card only in Business mode with a completed setup. The lowercase bg import becomes Bg, in both the TopAppBar colours and the Scaffold's containerColor. TopAppBar is an experimental Material 3 API, so the composable also needs an OptIn for ExperimentalMaterial3Api.

For sharing I go through a dedicated share helper in the render package. It takes the context, the bitmap and the message, so the message travels with the image instead of the sharer pulling the whole view-model state. The existing tap-time capture stays as it is: the helper still gets the bitmap b captured at tap time, so a re-render that finishes while sharing does not change what goes out. The sharing flag still wraps the call, so the button shows "Preparing…" during the work. I should check whether the helper suspends or blocks, because it runs inside the launched coroutine.

I reword the comment about the watermark note so it no longer says the flag is passed "as pro". The behaviour underneath stays the same: vm.profile.isPro feeds the render, and the "Free me chhota watermark" text appears only when that flag is false. Nothing else in the layout changes. I still need to look at whether anything else in the project calls PosterRenderer.saveToCache, PosterRenderer.share or vm.asState. If nothing does, those can probably go, but I won't assume it.

A test should pin down the following. The screen compiles and renders with the renamed arguments. A blank photoUri reaches the renderer as null. The business profile reaches it only in Business mode with setup true. isPro reaches it, and the watermark note shows only for non-Pro users. Sharing passes the tap-time bitmap and the current message, and clears the sharing flag afterwards.